The plan-card binding class on the purchase page is named PriceBinding. That does not match the module's item-layout naming, where a binding's name follows its layout. The binding should carry the matching name so the adapter, the view holder and the binding agree and stay easy to trace.

PriceItemAdapter builds its view holder by finding each child view: the check image, the per-day, subtitle, price, unit and name texts, and the note. Once the name text is found, it constructs a PriceBinding, passing the root RConstraintLayout twice because it fills both root and card. It then wraps that binding in PriceViewHolder, which exposes the binding and hands its root to RecyclerView.ViewHolder. The class name is the only problem. PriceBinding does not follow the create-module item naming that the layout implies, so I am renaming it to CreateItemPriceBinding.

This is a pure rename. The constructor's parameter order and the root-twice convention stay as they are, so no view lookups change. The binding class itself has to be renamed along with its constructor. PriceViewHolder's import, field type and constructor parameter must follow. I still need to search the project for any other users of the old name, probably PurchaseOrderFragment. A build that compiles and an adapter that still binds cards are enough to confirm the rename.